The Compose helpers in ComposeUtils2 depend on placeholder types such as ScopeUpdater, Modifier2 and ModifierCompanion, and they consume composition locals through fields with unclear names like androidx.compose.ui.platform.g.b. The rest of the module is moving to the real Compose runtime and UI API. That means ScopeUpdateScope from androidx.compose.runtime, Modifier from androidx.compose.ui, Painter, and the LocalContext accessor. This file has to follow. Otherwise it will not compile against the shared types, and its restart blocks and context lookups cannot be checked against the documented API. Behavior must not change.

Right now every composable here ends the same way. It calls composerImpl.endRestartGroup(). If the result is non-null, it builds a lambda object that captures the arguments and the original changed flags, issues VarHandle.storeStoreFence(), and assigns the lambda to a field named updateBlock on a ScopeUpdater. The theme-icon function also has an early-return path when the attribute resolves to -1. That path closes the restart group once and registers a ThemeIconLambda(1). The normal path registers ThemeIconLambda(0). Context comes from composerImpl.consume(androidx.compose.ui.platform.g.b), the painter is typed as androidx.compose.ui.graphics.painter.a, and the composable content lambda is typed as androidx.compose.runtime.internal.a.

The sibling files are already switching to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. CameraUiUtils now reads density through CompositionLocalsKt.getLocalDensity() and calls updateScope.updateScope(block). This file has to use the same types, or the values passed between these helpers will no longer line up.

The replacement is mostly a one-to-one mapping. ScopeUpdater becomes ScopeUpdateScope. The runtime type exposes updateScope(...) instead of a public field, so each updateBlock assignment becomes that call. I keep the storeStoreFence before it, since the captured fields are still written just before publication. The consume of g.b becomes AndroidCompositionLocals_androidKt.getLocalContext(), which is the Kotlin accessor for LocalContext. Modifier2 in the showLabeled signature becomes Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. The painter becomes Painter and the content lambda becomes ComposableLambda. One alternative would be to keep the placeholder names and add adapters, but that keeps two parallel type systems alive. Callers in other files already pass real Modifier values, so the direct rename is simpler.

The one call that is not a plain rename is changedInt(i), which becomes changed(i). The real Composer has an overloaded changed for primitive ints. The slot arithmetic around it stays as it is: 4 if changed, 2 otherwise, and skipped entirely when (i2 & 6) is non-zero. I also have to make sure the early-return path in the theme icon still calls endRestartGroup exactly once. The rename does not touch control flow, but it is the place where unbalanced groups would show up. Other references in the file probably also need a look: androidx.compose.ui.window.d.a, LambdaSwitch, bVar, and the lambda classes. Their updateScope argument type has to be compatible with what ScopeUpdateScope.updateScope accepts, probably a Function2 of Composer and Int. Whether those lambda classes implement it needs checking.

I am adding imports for Composer, ComposerImpl, ScopeUpdateScope, Modifier, Painter, AndroidCompositionLocals_androidKt and Function0. If the file is in a package that previously resolved Composer or ComposerImpl from the same package, I must make sure no ambiguous same-named class remains there.

For testing, I want a composition test for each helper that forces recomposition. It should check that the restart block re-invokes the function with the same arguments and original flags. For the theme icon, I want one attribute that resolves and one that resolves to -1, and both should recompose without a group-imbalance error. A context-dependent test should confirm the factory is rebuilt when LocalContext changes and reused otherwise. A tint test should confirm the filter is remembered until the tint slot reports a change.